Opening the team-choice screen for a meeting against a bye (away enroll id 0) crashes. The server returns fewer than two teams, but the screen assumes both a home and an away team. It should instead tell the user the fetch failed ("获取失败") and stay open.

When the request comes back, MeTeamChoseHandler calls activity.parseTeams and logs the list size. It then reads teamList.get(0) for homePlayers and teamList.get(1) for awayPlayers without any check. A bye has no second team, so the list holds at most one entry and get(1) throws an index error, taking the activity down. An empty or failed response fails the same way at get(0).

The narrowest fix is to guard before any indexing. If teamList.size() is below 2, I show a short Toast with "获取失败" and return, so neither player list is filled. I could fill the home side alone, but the rest of the flow probably expects both sides, so a clean early exit is easier to reason about. The test should start MeTeamChoseActivity with AwayCombineId 0 and wait until the latest toast reads "获取失败", while the existing normal-path assertions stay as they are.